Tidy up the Test class's main method, which is a manual walkthrough of the KMS client. It calls inst.Version() once on its own and throws the result away, right before calling it again to print it. It also stores the selectKey result in a meaningless variable, afdsasd. The walkthrough should read clearly and keep the same behavior.

Today main creates a KmsCoreCalss and calls Version() twice. The first call's return value is ignored, and the second call's value goes to printf. Later, the result of selectKey(tmpid, "base64", "string") lands in a KeyStorageSchema named afdsasd. Its data_key_id, key_size, crypto_type, crypto_bc_type and pad_mode fields are then printed. Both quirks make the sample harder to follow. The stray call adds nothing unless Version() has a side effect the printed call doesn't already cover, which probably isn't the case. I should confirm that before dropping it.

I'll remove the bare call and rename the variable to key_info. That name describes what selectKey returns and matches the snake_case field names it exposes. The only uses of the variable in this method are the declaration and the printf, so both need updating. Nothing outside this method should depend on a local name. The check is that the printed output is identical: version string first, then the same key fields.